Opening the "My widgets" screen from the widget tab shows a pager with no size tabs, or fails to set up at all. It should open with all of its size pages and matching tabs ready, so users can browse their widgets by size.

BaseActivity drives a fixed chain of optional hooks from onCreate. Today initPager, setupPages, initFragments and setupViewPager all run before initAdapter. Probably the my-widgets activity builds its pager adapter in initAdapter and wires the ViewPager2 and TabLayout in initPager. If so, the pager is attached while the adapter is still missing, and the tabs come out empty. I could move that setup into a later hook in the activity itself. But the ordering is the real cause, and any other subclass that splits its setup the same way would hit the same problem. So I am moving initAdapter to run right after initPlayer and before initPager. Everything before initPlayer and everything after setupViewPager stays in the same order.

The risk is subclasses that expect initAdapter to run after the pager exists, for example an adapter that reads a pager field or its fragments. I still need to check every initAdapter override for that. The tests should pin down two things. Tapping tvMyWidget on the widget tab should start the my-widgets activity. Once that activity is built and the main looper has idled, myWidgetPager's adapter should report 5 items and myWidgetTab should report 5 tabs.